The order detail screen can crash in two places. Tapping a product whose type matches no known category, or tapping the store row before the order details have loaded, throws an exception. In both cases the tap should do nothing instead of bringing down the app.

In the product-tap handler, a switch on the product type picks the target activity. Each known type assigns `intent`, and the default branch just breaks. Execution then falls through to `intent.putExtra("id", product.product_id)` and `startActivity(intent)`. For an unrecognized type `intent` is probably still null, so that call fails. The least intrusive fix is to return from the default branch. That skips the extra and the launch entirely and leaves every known case unchanged. A null check after the switch would also work, but returning at the point where nothing was chosen is clearer.

In `onClick`, the `rl_store` case dereferences `orderDetail.order_info.store_id`. `orderDetail` is probably filled in asynchronously, so a tap before the data arrives hits a null. I'll break out early when `orderDetail` is null. That keeps the rest of the switch intact. I won't guard `order_info` for now. A test should tap the store row before loading finishes, tap a product with an unknown type, and confirm that neither crashes or launches anything.